When `CGSession.downloadFile` is called from a coroutine running on the main thread, the whole network transfer and disk write run on that thread. The UI freezes until the server answers, and Android may reject the network access. The download should leave the caller's thread free while it waits and still return whether it succeeded.

Today `downloadFile` is marked `suspend` but never switches threads. It obtains the Retrofit call from `imageService`, adds it to `downloadCallList` under a lock on the object, then executes it synchronously and hands the body to `writeResponseBodyToDisk`. All of this blocks whatever dispatcher the caller is on, so launching it from `Dispatchers.Main` blocks the main thread. I considered switching to Retrofit's async enqueue. That would change how `cancelAll` aborts calls and how failures surface, so instead I wrap the existing body in `withContext(Dispatchers.IO)` and leave the cancellation list and error logging as they are.

Inside the lambda, `this` no longer refers to the object, so the lock must be written `this@CGSession`. Otherwise it would lock on the coroutine scope and stop guarding `downloadCallList`. The early return becomes `return@withContext`, and the final `false` becomes the lambda's value. The test should start the download on `Dispatchers.Main.immediate` against a server that holds its reply until released. It should check that the launch returns before the server answers, and that the result is true and the file has the full length.